The screen action classes in app.screens are typed against opaque, unreadable types: c6.a_2 as the callback interface, o6.u_2 for the coroutine scope, f1.c1_2 for state holders, and o6.w_2.r and o5.x_2.a for launching and returning. ScopedLaunchAction is one of them. Anyone reading or maintaining these classes has to guess what each type is. The classes should use the real Kotlin, coroutines and Compose runtime types, so their signatures say what they are. Behaviour must stay exactly the same: same coroutine launched per kind, same arguments, same return value.

Today ScopedLaunchAction implements c6.a_2 and overrides a(). Its fields include an o6.u_2 scope and four f1.c1_2 state holders. Depending on kind, a() calls o6.w_2.r(scope, null, new TaskCopyRunCoroutine(..., 1 or 0), 3), then returns o5.x_2.a. Reading that call as it is used here, it is a launch on a scope: a null context, the coroutine body, and a trailing 3 that looks like a default-arguments bitmask. The return value is the unit singleton, and c6.a_2 with a() is a no-argument function. So I map the types as follows: c6.a_2 becomes Function0 with invoke(), o6.u_2 becomes CoroutineScope, f1.c1_2 becomes MutableState, and o5.x_2.a becomes Unit.INSTANCE. The neighbouring classes LoadClassAction, CheckRunner and SaveNameAction get the same treatment, and f1.j1_2 there becomes MutableIntState.

For the launch call I spell out what the defaults stood for. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on the synthetic launch$default helper. The explicit form reads clearly and leaves nothing to mask bits.

The switch stays as it is: kind 0 passes 1 as the last TaskCopyRunCoroutine argument, and every other kind passes 0. The field and constructor order is untouched, so existing call sites still line up once their argument types match. TaskCopyRunCoroutine must accept MutableState and act as the block argument to launch. That class, and anything that calls invoke() instead of a(), still needs a look, because the rename has to happen consistently across the package.

A test should build the action with a test scope for both kind 0 and a nonzero kind. It should check that invoke() returns Unit.INSTANCE and that a coroutine with the right final argument starts on that scope.